When the header-check request to the dtac endpoint fails with a network error, no event is ever published, so subscribers waiting on the result hang with no answer. They should receive a failure status for that event name instead, so they can react.

At the moment the AsyncTask builds the request and executes it inside a try block. On the success path it posts an OKHttpEvent carrying responseStr and eventName through BusProvider, on the worker thread. onPostExecute does nothing. If execute() or a later read throws IOException, the catch only prints the stack trace, so nothing is posted and anyone listening for that eventName waits forever. The fix belongs in the catch: post an event with a minimal JSON body whose result status is false. I keep the same event type and eventName so subscribers reuse their existing parsing.

One edge case is an IOException thrown after the success post, for example from the later response.body().string() call. That would post twice. So I track a local flag, set right after the success post, and post the failure only if it is still unset. A test should simulate a network failure and assert exactly one event with status false. A second test should make the post-send body read throw and assert that no second event follows.